The launch runner cannot drive apps whose screens are built with Jetpack Compose. Their text never shows in the printed screen and "tap" finds nothing, and the same goes for plain views that carry only a content description, such as icon buttons. The runner also has no way to open the app from a link, the way a browser or a message would. And when the app starts several activities at once, for example a back stack built in one go, the wrong one ends up on top. I want Compose screens read and tappable like views, a "link <address>" command, and starts that stack as on Android.

Today `find` walks the windows from the top down and matches a view only by its id name or by a TextView's text. The tap branch then asks `getGlobalVisibleRect` whether the view shows at all. A Compose screen is one AndroidComposeView with no child views, so none of its labels can match. The printer only writes TextView text, so the screen also looks empty. Content descriptions are ignored everywhere, so an ImageButton labelled only by its description can't be tapped by name either.

For Compose I plan to read the semantics tree. The compose view implements `ViewRootForTest`, and its `getSemanticsOwner().getRootSemanticsNode()` gives the merged nodes, which are what a user perceives as one button or label. I collect the nodes depth first whenever they carry text, or a content description if there is no text. Multi-part values get joined with spaces, and blank ones count as nothing. The nth-match count has to be shared between plain views and Compose nodes, so "tap 2 OK" means the second thing on screen with that label, whichever kind it is. That is why the counter stays an int array passed into the Compose check. When a node matches, the view returned is the compose view itself. The area to tap has to be the node, though, not the whole view. So `find` now fills in the `shown` rect. For a Compose match it is the view's visible rect cut down to the node's `getBoundsInWindow`. For a plain view it is still `getGlobalVisibleRect`, and an empty rect means "off the screen". I am assuming window and global coordinates agree under Robolectric, which probably holds for a full-screen activity but is worth checking for dialogs. I prefer this to a Compose test rule because the runner drives real activities rather than a test-hosted composition.

Content descriptions go into `shows` as a case-insensitive match, like text. The printer uses the description when a view has no text. For compose views it prints each node's text on its own line. Those lines carry no id or focus marker, since nodes have neither.

The new `link` command builds an ACTION_VIEW intent with the BROWSABLE category, limited to the app's own package. It asks the package manager which activities take it and opens the first one through the existing `open`. If nothing takes it, it prints "No screen takes" followed by the address and stops, which matches how the other commands report a miss. The command list in the usage line and the class comment need to name it too.

The ordering bug comes from `getNextStartedActivityForResult`, which hands out the latest start first. A TaskStackBuilder launches several activities together, and the runner opened the last-built one first and the parent last, so the parent sat on top. I will drain all pending starts into a deque once, pushing each to the front so the earliest comes out first. Then I serve from that deque until it empties. That way the last started ends on top.

Tests should cover these cases. Tapping a Compose button by text and by content description lands inside that node's bounds. "tap 2 X" counts across views and Compose nodes. A node scrolled out of the view reports off the screen. The screen print lists Compose texts and content-description-only views. `link` opens the declared deep-link activity and reports when none matches. A two-activity TaskStackBuilder leaves the second activity on top.